Several list screens, sharedlist among them, size their arrays with an unnecessary unboxing call on the row count. They also open SharedPreferences with a bare 0 mode. This hides intent and clutters the code. The screens should read the count directly and name the preference mode, with no change in behaviour.

In sharedlist, onCreate builds items from db.count("content").intValue() and opens the "setting" preferences with a literal 0. The same two patterns repeat in PopularFrag. The literal 0 also shows up in NewPostFrag, FavsFrag, register and PointFragment. The bare 0 is MODE_PRIVATE, and PopularFrag even carries a comment explaining it. Spelling out the constant makes that comment unnecessary.

For the count, I want count to return a primitive int so callers can drop intValue(). That means the userDB/db class changes together with these screens, and every other caller of count still needs a look so it compiles. Since sharedlist is an Activity, MODE_PRIVATE is available without the Context prefix. Fragments need Context.MODE_PRIVATE. No behaviour should change: the same preference file is opened in the same mode, and items gets the same length. A test should check that items.length matches the row count in "content", including an empty table.